When the keys JSON attached to a live-room play effect is malformed, the effect never plays. It also never reports that it finished, so the view is left waiting. A bad payload should end the effect cleanly so later effects are not held up.

Right now, if keysJson is non-empty, the presenter parses it inside a try block. Any JSONException is only printed, and the method returns. That covers a non-array value under either key or a non-object element. No animation starts and handleWaltDownload is skipped, so nothing plays. Nothing tells the view either. The else branch for empty keys does call into the view, and a normal play probably ends through the animation callbacks. The exception path is the one exit that leaves the effect open, which probably blocks whatever queue or overlay state the view keeps.

I'll call view.onClosePlayEffect() in the catch, with the same null check on view used elsewhere, and reword the comment to say the effect is closed. I'm not falling back to playing without replacements. A half-parsed payload could show wrong text or images. A test should feed each malformed shape and check that onClosePlayEffect fires once and startSvgaAnimation never runs.